When a second search is started while results from an earlier one are on screen, the list behind the results view is emptied and refilled from the background thread, while the adapter is still showing it. The visible list can change under the RecyclerView before it is told, which risks inconsistency errors and flicker. Also, if the new search has no further page, the old search's next-page token survives, so scrolling can ask for a "next page" that doesn't exist. The old results should stay until the new ones replace them, and no extra page should be requested.

Right now SearchTask clears the shared `videos` list in doInBackground when it is not loading more, and the JSON parsing adds each YoutubeVideo straight into that same list, still off the main thread. The adapter holds that exact list and is only notified in onPostExecute. So between the clear and the notify, the RecyclerView's backing data is being changed on a worker thread without its knowledge. Load-more has the same problem: rows are appended in the background before any notification.

I'll have each task collect its parsed rows in its own `pageVideos` list and move them into `videos` only in onPostExecute, which runs on the UI thread. A new search clears `videos` there first, then adds the page. That keeps the in-place mutation the adapter relies on, so I don't need to build a new adapter or a new list. I considered posting each add to the main thread, but one batch just before the existing refresh is simpler. It also keeps the old rows visible until the reply is ready. The merge happens before the `isAdded()` check, so the data stays correct even when the views are not updated.

Separately, `nextPageToken` is reset to empty only when the reply's `nextPageToken` is null and `loadMore` is true. A fresh search without a next page therefore keeps the previous search's token, and the list can probably still trigger load-more. The reset should apply whatever `loadMore` is. A test should search for something with a second page, then search for something with a single page. It should check that the adapter count stays at the old value after the reply and changes only once the main thread runs. It should also check that the load-more bar stays hidden.